Several screens (the login form built on RemarksFormBinding, the other login screen, the leave application form and the profile detail screen) still type their included button layout as AppButtonBinding. The included layout is now meant to be bound by ValueTextBinding. As long as the two disagree, the shared forms cannot hold or cast the included view's binding correctly. Each of these screens should treat its included layout as a ValueTextBinding consistently, so they build and bind as before.

LoginBinding3 passes bindings[2] to the RemarksFormBinding constructor cast as AppButtonBinding. It registers includedLayout with setContainedBinding when it is non-null. On a full rebind (dirty bit 2) it hands includedLayout to ImageLoader.setButtonText together with R.string.login. In onFieldChange it casts the changed object to AppButtonBinding before marking dirty bit 1 for field 0. The base class declares includedLayout as AppButtonBinding. Because the included layout is now to be bound as ValueTextBinding, every one of these places has to switch together. If they do not, the constructor cast or the onFieldChange cast probably fails at run time, or the code does not compile against the new base field type. I keep the local variable name appButtonBinding so the rest of the logic reads the same. The dirty-flag handling and the setContainedBinding call stay as they are.

The same retyping is needed in RemarksFormBinding's field and constructor, in LoginBindingBase, in LeaveApplyBinding with its FormInputBinding base parameter and onFieldChange cast, and in ProfileDetailBindingBase. I still need to check that ImageLoader.setButtonText accepts a ValueTextBinding, and that any subclass of ProfileDetailBindingBase or LoginBindingBase that casts bindings[...] is updated too. A test should inflate the login form and confirm that includedLayout is a ValueTextBinding, that the login label text is applied, and that a change to field 0 of the included binding marks this binding dirty.